The static helpers on CarIconFragmentForBms that other code uses to read and drive the fragment give wrong answers. The truck filter button, the remote and demo picker checks, the heavy-duty tab check and the "tabs ready" check read fields that do not reflect what the page is doing. Selecting or saving a page also does not update the index the fragment treats as current. As a result, callers act on the wrong button, the wrong picker mode and stale tab state. These helpers should report the fragment's real state, and page changes should update the current-tab index.

Each helper today hands back a field that is not the one the fragment keeps current. getTruckButton returns btnDiagnoseCarTruck, but the button the heavy-duty page actually uses as its truck filter is held in iconButton. isRemoteOnly returns remoteMode and isDemoOnly returns isDemoMode, while the playback-device and learning (simulation) listings are driven by isPlaybackMode and isLearnMode. saveCurrentItem writes currentPosition, and selectPage only refreshes items, so currentTabIndex, the combined index over car pages and then heavy-duty pages, never follows page changes. isHeavyDutyTab and isTabReady return isHeavydutyTab and isTabInitialized, flags that probably are not updated at the moments callers ask. I still need to check where those flags are assigned.

Rather than keeping those cached booleans in sync from every place the pager moves, I will have the two queries work out their answer each time they are called. isHeavyDutyTab will read viewPager.getCurrentItem(), look up that position's key in pageViews with keyAt, and compare it to 14, the heavy-duty key. isTabReady will simply check that viewPager and tabStrip are both non-null. I will still store each result in the existing field before returning it, so any code that reads the field directly sees the same value. The other fixes are direct repointings: iconButton, isPlaybackMode, isLearnMode, and currentTabIndex for both selectPage and saveCurrentItem. Short doc comments will record what each helper means, so the next reader does not pick a look-alike field again.

The heavy-duty check has edge cases. viewPager or pageViews can be null before setup, pageViews can be empty, and the current item can be past the end of pageViews. The condition has to short-circuit, with the null checks first and the bounds check before keyAt, so it yields false instead of throwing. It is also worth confirming that currentPosition has no remaining readers that relied on saveCurrentItem. If it does, those readers need to move to currentTabIndex.

Tests should pin down several things. getTruckButton should return the same instance as iconButton. isRemoteOnly and isDemoOnly should follow isPlaybackMode and isLearnMode, independent of remoteMode and isDemoMode. selectPage and saveCurrentItem should both leave currentTabIndex at the given position. isHeavyDutyTab should be true only when the current page's key is 14, and false with a null pager, empty pages or an out-of-range item. isTabReady should be false until both the pager and the tab strip exist.